The product detail screen's code uses several meaningless local and parameter names that make it harder to read and review. Examples are params2 in the share-popup tracking code, arg0/arg1/arg2 in the page-change listener callbacks, d in the shipping display, flag in the color/size indicator builder, and fresh in the like/share request callback. These names should say what the values are, so a reader doesn't have to trace each one back to its source. This is a readability cleanup only. Behavior, the analytics event names and keys, and the displayed text must stay exactly as they are.

In this activity, several spots use placeholder names. When the share popup opens, a second map called params2 is built for the Flurry event "Click_TryShareProduct" with an "Id" entry. It is named that way because a params variable for the window attributes already exists just above. The pager listener's empty callbacks take arg0, arg1, arg2. loadProductShipping parses shipping.amount into a double named d and uses Utils.isZero on it to pick between the free-shipping string and the formatted amount. getColorSizeIndicator tracks whether a color was appended with a boolean called flag so it knows whether to prefix the size with ", ". The request callback's onRequestSuccess takes a String called fresh, which is only logged around, not used.

The fix is renaming and nothing else. eventParams separates the analytics map from the window params without the numeric suffix. The pager callbacks get the conventional names state, position, positionOffset and positionOffsetPixels, which describe what each argument carries. d becomes amount, flag becomes hasColor, and fresh becomes result. I could restructure some of this instead, for example joining color and size with a helper or checking the StringBuilder length in place of the boolean. That would change control flow in a pure readability pass, so I keep the logic as is and only rename.

I need to avoid collisions. eventParams must not clash with params in the same scope. amount must not shadow anything that matters in loadProductShipping; the field access shipping.amount stays qualified, so it is fine. Renaming override parameters does not affect the override signatures. Each rename has to cover every use in its scope: all three lines for the Flurry map, both assignments and the read of hasColor, and both assignments and the isZero check for amount. Nothing outside this file refers to these locals, so no other file needs to change.

A test adds little for renames, but it can still pin the behavior down. getColorSizeIndicator should still return "color, size", just color, or just size depending on which inputs are non-blank. The shipping label should still show the free-shipping string for an empty or zero amount and the formatted price otherwise. The share event should still log "Click_TryShareProduct" with the product id under "Id". A clean compile confirms that no reference was missed.